The folder list screen's code is harder to read than it needs to be. Its click handler calls the clicked folder "note", and the factory method builds its fragment in an extra temporary variable. As part of a wider naming cleanup, the code should read clearly while opening folders and creating the fragment exactly as before.

Right now ThreeMainFragment.newInstance stores a new ThreeMainFragment in a local variable and then returns it. The item click listener on the adapter gets a FolderEntity under the name "note". It builds an Intent for FolderDetailListActivity with a "title" extra from getFolderName() and a "folderId" extra from getId(). The name "note" is misleading, since the item is a folder and the id is what picks the folder's contents. Other screens are getting the same kind of cleanup: meaningful parameter names in their click callbacks and clearer field names in the adapters.

I'll rename the parameter to folder and have newInstance return the new instance directly. I'm keeping the extra keys "title" and "folderId" the same, because the detail activity probably reads them by those strings. Behavior shouldn't change. A quick check is that tapping a folder still opens the detail screen with the right title and folder id.